The HTML renderer views do not agree on the attribute keys they use for CSS width, height and margins. Each view reads its own key, so a width, height or left margin that one view records is often not seen by another. A table placed inside a styled block also loses its specified width, because the block view only recognises the old table view when it sizes its children. Every view should resolve width, height and margins from the same keys, and tables should size correctly inside blocks. Other renderer classes also need to be able to ask a block view whether it is hidden.

Today StyledBlockView looks for width in two places: first CSS.Attribute.WIDTH, then CssName.widthKey. For height it uses CssName.heightKey and for the left margin CssName.marginLeftKey. The sibling views each do the same with a key of their own. CssLabelView reads CssName.heightAttr. InlineView2 reads RuleSet.heightAttribute and RuleSet.widthAttribute for size, and StyleKeys.marginTop for the top margin. These all stand for the same CSS properties under different names. Whichever view or stylesheet code stores the value decides which reader can find it, so the results are inconsistent.

My fix is to give each property a single shared key on CssName and have every view read that. Width becomes CssName.cssAttr09, height cssAttr10, margin-left cssAttr05 and margin-top cssAttr07. In StyledBlockView that means the fallback width lookup in the child-span code, the margin-left block, and the height and width resolution methods. In those methods I also switch the isDefined checks, so the "is it defined" test and the value lookup stay on the same key. Keeping one alias per view would be less work, but the mismatch would survive. A central key means any writer and any reader line up.

The second problem is tables. When StyledBlockView works out a child's span, it checks whether the child is a StyledTableView and, if so, calls getChildSpecifiedWidth. Tables now come from the new TableView class. It provides getChildSpecifiedWidth(View, float), which returns the width attribute or CSS width, scales a percent value against the span it is given, and returns -1 when nothing is set. So I change both the instanceof test and the cast to TableView. The existing fallback stays: when the result is -1, maxSpan falls back to minSpan. A number parsed through StyleMetrics.parseCssLength should come back unchanged.

Third, isHidden is package-private. Other renderer code probably needs to ask a block view whether it is hidden, likely from outside this class's package, so I make it public. Its body, with the hiddenChecked caching, stays the same. Whether any subclass overrides it with narrower access still needs a look, because that would stop compiling.

Some things I leave alone. The several checks of the form indexOf on an unscramble("") argument are unclear in meaning, and I don't touch them. The same goes for the non-short-circuit & in the width condition. I only swap keys, so the control flow in those methods stays as it is. The catch is that every writer must store under the new keys too. The stylesheet and the other views, CssLabelView and InlineView2 included, must move together. Otherwise a value written under the old key silently disappears for readers. I still need to search the project for any remaining uses of widthKey, heightKey, marginLeftKey, heightAttr, the RuleSet attributes and StyleKeys.marginTop, and either move them or remove them.

Tests should pin these down. First, a block containing a table with width="50%" should give that table half the available span. A table with no width should fall back to the minimum span. Second, a height or width set through the shared keys should be resolved the same way by StyledBlockView, CssLabelView and InlineView2. Third, a margin-left defined on the element should be picked up from the view attributes first, then from the element rules. Fourth, isHidden should be callable from another class and return the same result on repeated calls.